When a page reports find-in-page results, the Flutter side always gets them marked as finished counting, even while the engine is still counting matches. The UI then trusts partial counts. The reported state should carry the engine's real "done counting" flag. Recently closed tabs should also still be there after the components are restarted.

The event bridge in FlutterEventLambda0 handles ContentAction.AddFindResultAction by building a pigeon FindResultState from the active match ordinal and the match count. Both are widened to Long, but the third argument is hard-coded to true. The store's find result already has isDoneCounting, so I will pass result.isDoneCounting instead of the constant. The test dispatches a StoreFindResult(1, 3, false) and so far expected FindResultState(1, 3, true), which only checked the bug. I will change it to expect false. The ClearFindResultsAction path still sends an empty list.

In the same test class I want to widen the closed-tabs check. Right now it only checks that closeAndKeep leaves URLs 11 down to 2 in core.store.state.closedTabs. I will call start() again to build fresh components and let the main looper and the background storage settle, with an idleFor, a short sleep and a final idle. Then I will assert that the same list is read back. Whether restore really goes through storage this way probably needs a look in the other changed files.